The notice list's click and long-click handlers in MyNoticeActivity use placeholder parameter names (arg0 through arg3). Anyone reading them has to guess which argument is the row position. The names should say what each argument is, and behaviour should stay exactly the same.

MyNoticeActivity overrides onItemClick and onItemLongClick with parameters named arg0, arg1, arg2 and arg3. The only one either method reads is arg2. onItemClick passes it to checkDetails, and onItemLongClick stores it in witchNotice before building the CustomDialog of actions. Nothing in the signature shows that arg2 is the list position. I'll rename the parameters to parent, view, position and id, which are the meanings of AdapterView's listener arguments. Then I'll update the two places that read arg2.

The list of parameter types stays the same, so the overrides still bind and no caller is affected. Renaming parameters is safer than rewriting the handlers, because the dialog and the checkDetails logic stay untouched. I'll check that no other code in these methods still refers to arg2. Other classes are getting the same kind of cleanup in the same pass. No behaviour should change, so a test only needs to confirm that tapping a row opens the details for that position, and that a long press offers the same three actions.